When an app creates more than one GpsLocator (for example, one per activity), location updates go to the wrong place. The second locator gets back a listener that updates the first locator's coordinates, so its own latitude and longitude text never changes. Stopping updates from one instance can also act on a manager and listener that another instance set up. Each locator should have its own manager and listener, so that its updates reach only its own coordinates. Accuracy and power requirement may stay shared across instances, and the class documentation should describe exactly what is shared.

Today `locationManager` and `locationListener` are static fields on GpsLocator. `createLocationListener` builds a listener only when the shared one is null. That listener's `onLocationChanged` calls `updateCoordinates` on whichever instance built it. So when a second locator asks for a listener, it gets the first one back, and every fix rewrites the first instance's coordinate text. The constructor calls `isLocationEnabled` to fill the manager, but only if the shared one is still null. `stopLocationUpdates` removes whatever manager and listener were last stored by any instance.

The root cause is that the listener closes over one instance but is stored where every instance can reach it. The simplest fix is to make the manager and listener ordinary instance fields. Other options I considered are worse. Keeping them static and pointing the listener at a "current" instance would still leak between activities. Creating a fresh listener on every call would break `stopLocationUpdates`, because removal needs the same listener object that was registered. With instance fields, the listener is still created once per locator and reused, so removal keeps working within an instance. `accuracy` and `powerRequirement` stay static, as the class comment already says, and I'll narrow that comment to cover only those two. `requestLocationFromProviders` already assigns through `this.`, so it needs no code change. Its comment has to say that it overwrites this instance's manager and listener, plus the shared accuracy and power fields.

Edge cases: when both providers are off, `isLocationEnabled` nulls the manager and returns null. That now clears only this instance's manager, and the next lookup fetches it again for that instance. `getLocationListener` and `stopLocationUpdates` now act only on the caller's own state. Any caller that relied on stopping updates through a different instance than the one that started them would stop working, so I should check the call sites. Probably each activity owns its locator, which would make this fine. The comments in the constructor, in `isLocationEnabled`, in `getLocationListener`, in the listener creation and in `stopLocationUpdates` all talk about "shared" state and need rewording.

A test should pin down the actual symptom. It should grant fine and coarse location permissions and create one GpsLocator on a Robolectric activity, calling `createLocationListener` with the system LocationManager. Then it should create a second locator on another activity and get its listener. Feeding that listener a Location with a known latitude should change the second locator's `latitudeText` to `Location.convert` of that value in degrees format. Before the fix, this fails because the update lands on the first instance.